Screen orientation and size detection is wrong on some devices and rotations. The stored orientation is a display rotation value, but it is later compared against portrait/landscape configuration constants. Screen width and height also get swapped for the wrong rotations. Layout and sizing should follow the device's real orientation.

Right now `splash.orientation` is filled from `display.getOrientation()`, which returns a rotation index. The splash activity then switches on it using `Configuration.ORIENTATION_PORTRAIT` and related constants, and those values mean something else. The switch that sets `scrW` and `scrH` is also off. `ROTATION_90` keeps width and height as reported, `ROTATION_180` swaps them, and `ROTATION_270` is not handled in the lines I have. That is backwards: quarter turns are the ones that change the axes.

I'll keep two separate values. `splash.orientation` will come from `getResources().getConfiguration().orientation`, so it matches the constants it is compared with. The dimension switch will use the display rotation. `ROTATION_180` will keep the reported sizes, and `ROTATION_90` and `ROTATION_270` will swap them. The splash activity also sets `orientation` from the display rotation, so it needs the same configuration-based fix. The `ROTATION_0` branch still needs a look to confirm it matches. A test should cover all four rotations and check that `scrW` and `scrH` come out consistent for each, with the orientation value matching portrait or landscape.